The "My" tab shows the wrong data. The order status badges come from the order broadcast feed instead of the lease order counts. The "优惠券N张" line is fed from the shop features list, so it never shows how many unused coupons the user has. The customer type written under "user" is not the value the rest of the app expects. The "pushSL_A" plus customer code alias also goes to a push client the app does not use, so targeted pushes likely never arrive. This tab should show real lease order counts and unused coupons, store the right customer type, and register the alias with the app's actual push SDK.

In MyFragment, loadOrderCounts fetches ApiEndpoints2.accessor.getOrderBroadcast() and parses the reply as per-status order counts. loadCouponCount fetches getShopFeaturesList() and uses it for the coupon text. That accessor is the shop feature list, which the comment-reply screen also loads for its own purpose, so neither badge gets the data it is built around. The cause is plain endpoint mix-ups. The fix is to point each request at the matching accessor, getLeaseOrderCount() and getUnusedCouponCount(), and keep the parsing as it is. I need to confirm both accessors exist on ApiEndpoints2 and return JSON in the shape the callbacks already read. The coupon comment says any reply not in that shape leaves the earlier text, "优惠券0张" when logged out, so a shape mismatch would fail silently rather than crash.

The "identity"/"user" block writes "user" on every lazy load and resume and then reads it straight back. So whatever constant goes in is exactly what `user` becomes downstream. It currently writes ApiEndpoints.customerType. The value other screens compare against is ApiEndpoints.customerType00. The name is unclear, but it is the one to use. I'll also update the comment that says the read-back equals the constant, so it names the new one.

For the alias, the fragment imports push.service.api.client.PushClient and calls setAlias(getContext(), 0, pushtag). HomeFragment does the same through another helper, PushAliasHelper. Both should go through JPushInterface.setAlias with the same context, sequence 0 and alias string, so the alias actually lands in the SDK the app ships. The alias format stays as it is: "pushSL_A" plus the customer code, or bare "pushSL_A" for an empty code. I'll switch the import and leave the call site's logic alone. HomeFragment gets the matching edit, and I should check whether any other screen still imports the old push classes.

A test should pin three things. The order and coupon loaders request the lease-count and unused-coupon URLs. After a load, "user" reads back as customerType00 as a string. For customer code "C12", setAlias on JPushInterface receives "pushSL_AC12", and for an empty code it receives "pushSL_A".